The shared date helpers have names that do not say what they produce or where the result is used: formatDateX, parseDateX, formatDateHms, formatDateTimeGeneric and getFirstDayOfWeek. Some are called as top-level functions taking a Date and others as extensions, so the same helper reads differently from one file to the next. formatDateHms even returns a date with no time in it. This makes the sync date ranges and the prepping schedule code hard to follow and easy to get wrong. The helpers should be named for their purpose and called one consistent way, with no change in the strings or dates they produce.

In the sync data class, date helpers shape what goes to the server and what is stored locally. When no criteria sync date exists yet, it stores a fixed past date by running parseDateX on "1991-05-17T00:00:00" and resets the stored etag to "0". The criteria bodies run formatDateX on the from and to bounds, and a null bound leaves its key out. The range calculation falls back to getFirstDayOfWeek, or to Date() when that returns null. It then builds its start and end strings by putting formatDateHms output in front of "T00:00:00" and "T23:59:59" and parsing them back with parseDateX. So formatDateHms actually yields only the date part, which the name hides. formatDateX means "the format the sync endpoint expects", and parseDateX means "parse into the local prepping schedule Date".

The fix is to rename these helpers after what they do and to call each one as an extension on its receiver. formatDateHms becomes formatToYYYYMMDD, formatDateX becomes formatForSync, getFirstDayOfWeek becomes startOfWeek, and parseDateX becomes formatForLocalPreppingSchedule on String. formatDateTimeGeneric becomes formatForPreppingPredictions, and the prepping thawing code, both fragments and the bread schedule manager call it on Date. I could leave the old names as deprecated aliases and move callers over slowly. But the set of callers is small and all of them are in the project, so a single rename keeps two vocabularies from living side by side. I do not want any behaviour to change. I still need to check that each renamed helper keeps exactly the pattern, locale and nullability of the one it replaces.

Nullability is the main trap. The sync bodies depend on the safe call on criteriaFromDate and criteriaToDate, not on formatForSync returning null, so that a missing bound still leaves fromDate or toDate out. startOfWeek has to stay nullable so the Date() fallback still makes sense. The string coming out of formatForPreppingPredictions matters a lot in BreadScheduleManager. There an activity matches only when the formatted text equals the stored forActivity text, so any drift in the pattern would quietly stop matches. The scheduledStartDate values written by the thawing code go through the same helper and have to stay the same.

Every caller has to move together: the sync class, BreadScheduleManager, PreppingThawingScheduleAction, PreppingThawingDailyScheduleFragment and PreppingSchedulesForCountsFragment, plus any other files that still import the old names. The old helpers then go away from the utilities file, and any leftover import will fail to compile. That makes the compiler the check that nothing was missed.

Tests should pin down the exact output and keep it the same. The fixed fallback string must parse to the same Date as before. formatForSync must give the same text for a known Date, so fromDate and toDate in the sync body do not change, and a null bound must still leave its key out. The range callback must get a start at 00:00:00 on the first day and an end at 23:59:59 on the last day. formatForPreppingPredictions must produce text equal to what formatDateTimeGeneric produced, so the activity matching keeps working.